The fields of a price-list entry are named one slot off from what they actually hold. The value shown in the first invoice column, the product, is stored in a field called "name". The amount is stored in "product", the price in "amount", and the location in "comment". Anyone reading the invoice table code, the price loader and saver, or the tests has to keep this mapping in their head, and the mismatch invites bugs. Each field should be named for the value it carries. Saved price files, the CSV column order and visible behaviour must stay exactly as they are.

The invoice table code keeps three columns supplied with sorted, de-duplicated choices. refreshSortedColumns and applySortedValues build four vectors, seed each with an empty string, and call buildSortedValueLists. That helper puts each ProductInfo field into a Hashtable to drop duplicates, then insertion-sorts the keys into the vectors. Column 0 gets its choices from `names`, column 1 from `products`, and column 5 from `comments`. The `amounts` vector is filled but never attached to a column. The price lookup matches a row's columns 0, 1 and 5 against `name`, `product` and `comment`, and takes `amount` from the most recent entry. The product-selection code searches for a match by comparing `pinfo.name` to a local variable called `product`. It then writes `pinfo.product` into column 1, `pinfo.amount` into column 4 and `pinfo.comment` into column 5.

That last comparison shows the problem clearly. The data is positionally correct: column 0 is the product, 1 the amount, 4 the price and 5 the location. But the field labels are shifted by one and the last one is mislabelled. Nothing misbehaves at runtime. The cost is readability and the ease of making mistakes. I want ProductInfo to carry product, amount, price and location, and every use site to say what it means.

I could leave the fields alone and add comments explaining the mapping. That keeps the trap in every expression like `sp.product` that actually means an amount, so I prefer a straight rename. I also notice the four sort loops in buildSortedValueLists are copies of each other with inconsistent indentation. A shared helper is tempting. I will keep this to a rename so the behavioural surface does not move. I will leave the loop indentation as it is while I rename the local vectors and hashtables. The locals follow the fields: `products`, `amounts`, `prices`, `locations`. The price vector stays built but unattached, as `amounts` is today. The inline comment that says "0: name, 1: product, 5: comment" gets updated too.

The main risk is the on-disk format. The loader assigns characters by column index 0 to 3, and the saver writes fields in the same order. After the rename, index 0 must still land in the product field, 1 in amount, 2 in price and 3 in location. The saver must emit them in that order, so existing price files read back identically. The de-duplication and empty-value checks in the save path are rewritten against the new names. They must test the same four values as before. Sorting behaviour does not change. An empty key still collides with the seeded "" and is not inserted twice. Keys that compare equal or lower than everything already present still fall through the loop exactly as now.

Besides this file, the rename touches ProductInfo itself, LoadPricesCommand, SavePricesCommand, and the test helper that builds price entries. Any other reader of these fields elsewhere in the project still needs a check with a search before I consider it done.

The tests should pin down that nothing observable moved. The loaded entry should still read as "Bob Cake 1.2 Bakery" when its four fields are joined in order. The last loaded entry's product should still be "Cid". A save after a load should produce the same prices.csv text. If any field were mapped to the wrong CSV column, those round-trip assertions would catch it.